The ad-badge adapter for the "more" bottom sheet toggles visibility through the old `gone()`/`visible()` extensions from the `unnamed` package. Other screens are moving to the project's standard `setGone()`/`setVisible()` helpers. This adapter should follow the same convention so the old helpers can stop being used, with no change in what each row shows.

Today `MoreSheetAdapter` hides or shows `ivAd` with `unnamed.gone` and `unnamed.visible`. For UPLOAD rows it queries `ProjectConfig.config.isADRewordFree(musicId, true)`. For RING rows it passes `false`. Every other row type, and the outer else branch, hides the badge. Sibling code such as `CallPreviewAdapter`, `MineFragment`, `SetActivity` and `PhysicalFormulasActivity` is switching to `setGone`/`setVisible`. Leaving this file on the old names keeps the codebase mixed and probably breaks the build if those old helpers go away.

I'll swap only the two imports and each call site for the `setGone`/`setVisible` equivalents. I'm deliberately not restructuring the branching or merging the duplicate UPLOAD/RING blocks, because the goal is a pure rename with identical behaviour. I still need to check that `setGone` means GONE rather than INVISIBLE, so the badge keeps collapsing its space. A test should pin down the badge visibility for UPLOAD, RING and other row types under both results of `isADRewordFree`.